When no alias range is configured for registration, the alias check currently accepts any positive number of the required length, so self-registering users can claim arbitrary numbers. An alias should be accepted only if it lies inside a configured inclusive range, with no open fallback.

Right now checkRange first rejects an alias whose length differs from size (when size > 0), then parses it and rejects anything not positive. After that, if ranges is null it returns true, so an unset web.register.alias.range means every number of the right size passes. Only when ranges are present does it loop and accept a value that falls inside some pair, with both ends inclusive. I want to drop that null shortcut so acceptance always depends on a range match, and remove the javadoc sentence describing the open behaviour.

One edge case needs attention. With the shortcut gone, a null ranges would hit the loop directly. I still need to look at the caller to confirm it always builds a non-null array, or that a missing setting is handled before checkRange runs. The test that clears the setting and expects "7777" to get through to the password mismatch message now pins behaviour we no longer want, so it goes. The existing range and length checks stay covered by the remaining assertions.